Reading Alipay's payment result can go wrong. When PayTask.pay returns null or text without a status, the status is null, and callers checking it for "9000" or "8000" can crash. An oddly formed piece can also throw while being read. Callers only need the status: a non-null value that is empty when missing.

Today PayResult splits the raw text on ";" and fills three public fields (resultStatus, memo and result) through a value() helper. That helper takes everything after the key plus one character, then strips braces only when they sit at both ends. resultStatus starts as null, so a null input or a reply with no status leaves callers holding null. The prefix tests also skip the "=". A bare piece such as "memo" reaches substring past the end and throws. The only value the payment screens need is probably the status, so I'll narrow the class to that and stop parsing memo and result.

I'll make resultStatus private and start it as "". I'll match only pieces that begin with "resultStatus=" and drop every brace from the value, so "{9000}" reads as 9000. Any getters or callers that still use memo or result need a look. A test should check that "resultStatus={9000};memo={};result={x}" gives "9000", that null gives "", that text without a status gives "", and that a bare "memo" piece does not throw.